The search results list has to build against the changed selectable adapter base class, which now takes only the item type. Binding a row or handling a click must not crash when the item at a position is missing, for example after the list changes during a stale click.

SearchAdapter extends SelectableAdapter with two type arguments, the item and ConversationViewHolder. The base class is probably changing to take only the item type, so I drop the holder argument. onBindViewHolder still takes ConversationViewHolder, and I need to check that the base class still accepts that override. The new base getItem probably returns a nullable SearchResult now. Both places that dereference it need handling. In onBindViewHolder I return early when it is null. In the row click listener, which reads holder.adapterPosition at click time, I return from the listener lambda. That position can be stale or have no position once the holder is rebound, so skipping the click is better than crashing.

Leaving a null row unbound keeps the old content on the recycled holder. I accept that because it is rare. prevResult already uses data.getOrNull, so the header logic stays as it is. Tests should check that a click on a holder whose position no longer maps to an item does nothing. They should also check that the header still shows on the first row with messages after a row with none.